The server requests identify the team through a value called `AppConfig.cacheDir`. The name suggests a cache folder, so readers misread what the Team-Selector header and the `fetchJson` calls actually send. Every place that uses it as the team identifier should refer to it by a name that says what it is.

In this fragment, two calls use `AppConfig.cacheDir`. The POST request puts it in the "Team-Selector" header, and the online fixtures load passes it to `jsonFetcher.fetchJson`. Other classes use the same field the same way: the wall, polls, reply screen, like boxes and link sources. The reply screen also uses it in photo file names and in `MultipartRequest`. In all of these it works as a team code, not as a path. Keeping a misleading name would invite someone to use it as a cache directory. A comment beside it would help less than a rename. I'll use `teamCode` and update every caller together.

The value sent does not change, only the field it is read from. So the header contents and the `fetchJson` argument should stay exactly as they are. That relies on `AppConfig.teamCode` holding what `cacheDir` held. I still need to check where `AppConfig` declares and assigns it, and look for any remaining references in files I haven't touched. A test should confirm that the Team-Selector header carries the configured team code.